The search tests each carry their own private copies of the same view helpers: one finds a view in a hierarchy, one gathers nested fragments, and one collects visible texts. MetroStationSearchTest and LocalitySearchTest duplicate this code. Any fix or tweak has to be made in several places and can drift apart. The tests should share one definition instead.

MetroStationSearchTest and LocalitySearchTest each define private `find`, `fragments` and `visibleTexts`, and the two copies are identical. `find` walks a view tree depth-first and returns the first view that passes the test. `fragments` flattens a fragment list with all child fragments, recursively. `visibleTexts` collects the non-blank text of visible TextViews and skips any subtree that is not VISIBLE. I'll move these into a shared Kotlin `object` in the same package and import its members by name. That way the call sites in both tests stay unchanged.

I'm choosing an object over a common base test class. The helpers hold no state, and the tests do not need to share setup. The bodies must move verbatim so the behaviour stays exactly the same. That covers the early return in `find` and the visibility check, which comes before the TextView check in `visibleTexts`. `idle` stays private in each class. After the move, the View, ViewGroup, TextView and Fragment imports in the tests may no longer be needed, so those need a look. The tests themselves are what pin down the behaviour.